Praising a post in the circle feed is unreliable. The praise tap is not always tied to the post the row currently shows, and repeated taps can fire overlapping requests. Tapping praise should add one to the count on the feed and on the server; tapping again should take it back. The share button should still open the share board and close it when an option is picked.

In CircleView, initPraiseClickListener only installs the click listener on mPraisenumView when postStatus is false, and installing it sets postStatus to true. The flag goes back to false only when a praise request finishes. So a row that is rebound to a different post before any request finishes skips installing a listener and probably keeps the old listener, which is tied to the earlier entity and position. Also, once a listener is in place, nothing stops a second tap from sending another request while the first is still pending.

I plan to bind the listener on every call, so it always captures the current entity, from and position. I will move the postStatus check into onClick: a tap returns early while a request is pending, and otherwise sets the flag before building the CirclePraiseRequestEntity. The finish paths already reset the flag on success and on failure, so they stay as they are.

The test should praise the first feed row from 1 to 2 and check the "点赞成功" toast. It should check that praisenum for p18 in the backend store changes to match, then tap again to return to 1 on both the feed and the server. It should also check that the share button shows a visible wechat option and that tapping it closes the board.